On the invitation and appointment visit screens, the number field means the companions coming with the visitor. The server's visitorNumber, though, counts the visitor too. Today the typed value is sent unchanged, and 0 is sent when the field is empty, so every visit is undercounted by one. Saved visits must carry the full head count. Editing an existing visit should show its companion count and keep the total the same.

Right now, on both the create and modify paths of InvitationVisitActivity, visitorNumber gets one of two values. If mEditNumber is empty, it is the integer 0. Otherwise it is the raw string from the field. AppointmentVisitActivity builds its param maps the same way. So the field is treated as the head count itself, and the payload type even changes between Integer and String. The fix is to read the field as companions and always send an integer. An empty field becomes 1, for the visitor alone. Anything else becomes Integer.parseInt of the text plus one. I apply this in all four places, both screens and both paths, so they cannot drift apart. I also replace the old comments that described the string-or-zero behaviour.

Going the other way matters as well. When a VisitorBean with visitorNumber 3 opens for editing, the field should show 2. Resubmitting without touches must then send 3 again, not 4. The prefill code probably needs a look to confirm it subtracts one. parseInt will throw on anything that is not an integer. I expect the number field is limited to digits, but that is worth checking. The tests should pin three things down. A new invitation with an empty field sends 1. Editing a visit with visitorNumber 3 shows "2" and saves 3 unchanged.